The firmware-sending task no longer compiles against the reorganised BLE and utility code. The characteristic data type, ByteUtils, Logger and MessageBundle now live in new packages. IdentifyInfo is now nested inside IdentifyCharacteristic. The byte helper has a new name, and notifications are now classified through the connection's profile rather than a separate characteristic mapper. The task should build and behave as before: it reads the header's version and length, picks image slot A or B, and starts block writes once the device accepts the header.

Today SendFirmwareFileTask still depends on the old layout. It imports CharacteristicData from the core gatt data package and ByteUtils, Logger and MessageBundle from the common package. It imports IdentifyInfo as a top-level class. It decodes the header with ByteUtils.bytesToShort, and while the header is being sent it uses bleManager.getCharacteristicMapper().map(data) to decide whether a notification counts as the device accepting the header. Those names have moved or been renamed in the rest of the codebase. Sibling tasks are being moved over the same way: CheckFirmwareTask already calls getProfile().parseCharacteristic(data), and FirmwareUpdateTask imports the nested IdentifyCharacteristic.IdentifyInfo.

The fix is mostly mechanical. I point the imports at the sdk gatt core and the util packages, and use the nested IdentifyInfo. The short helper becomes ByteUtils.toShort, keeping the same argument order of high byte then low byte. That keeps bytes 4 and 5 as the little-endian version and bytes 6 and 7 as the length, so the odd/even slot choice is unchanged. For the header acknowledgement I move to the profile's parseCharacteristic and keep the instanceof BlockCharacteristic test. Keeping a local mapper would duplicate what the profile already knows.

I should check two things. First, that toShort really matches the old bytesToShort semantics, since a swapped order would silently corrupt version and length. Second, that the profile each device builds registers BlockCharacteristic, so the header wait still ends and waitForWriteHeaderNotification is cleared. A test should feed a header with an odd version and confirm type B and the expected length. It should also deliver a block notification during the header step and confirm that block writes start.